The touch handler for the main screen's buttons has fallen out of step with the rest of the app. The main activity's button layouts, the saved-frequency database holder and the frequency listener callback now go by different names. The handler still uses the old ones, so the project no longer builds. I want edit, back, save, add, play, next, previous and about to work exactly as before against the current names. Each should still swap its pressed and released images and do the same thing on release. Nothing the user sees should change.

Today ControlTouchListener switches on controlId and reaches straight into the ObnoBex instance it holds as tune. On ACTION_DOWN it sets a "pressed" drawable on one of the activity's layouts. On ACTION_UP it restores the normal drawable and does the button's work. The default case opens the frequency edit dialog. Case 5 hides the options panel, case 0 saves a row into TblFreq, and case 1 shows the panel. Case 2 plays a tone, cases 3 and 4 step the frequency bar up or down, and case 6 opens Abb. Every one of these reads a field by name: editLayout, backLayout, optionsLayout, addLayout, playLayout, nextLayout, prevLayout and aboutLayout. It also uses dbHelper.database, dbHelper.helper and the listener's onFrequencyChanged.

Those names no longer match the classes they point at. The activity's layout fields are now layEdt, laybk, layvOptions, layAdd, layPlay, layNext, layPrv and layabb. saveLayout and nameEdit keep their names, so those references stay. The database holder now exposes its helper as openHelper and the open handle as db; that is probably FreqDatabase, which declares both of those fields. The bar's listener type, FrequencyChangeListener, declares setFrequency(int) rather than onFrequencyChanged. The handler is the last place still spelling the old names, so it fails to compile.

The fix is to rename the references and change nothing else. I could call bar.listener.setFrequency through the interface and drop the cast to ObnoBex. But the cast is what the code does now. The other cases already assume tune is that same activity, and dropping the cast would turn a naming fix into a type change. So I keep the cast and only change the method name. Case 6 keeps ObnoBex.instance as the Intent context with request code 0, and its comment stays true.

The behaviour has to stay the same, including the odd parts. The save path still fetches a writable database on every tap and stores it over the previous handle. Only the comment's field name moves from dbHelper.database to dbHelper.db. It still builds a new g_2 record, inserts into TblFreq and then calls loadFrequencies. Cases 3 and 4 keep their bound checks. Next only advances while current is below bar.maxFrequency, and the listener is only called when bar.listener is non-null. I am not touching the lastFrequency writes around those calls. The default case still inflates dlgeditfreq. All drawable resources (feditk/fedit, clrk/clr, msavek/msave, baddk/badd, plyk/ply, nxtk/nxt, prevk/prev, abbk/abb) keep their pairs.

Beyond this file, I still need to check that no other class refers to the old layout names or to database and helper on the holder. ListItemClickListener already uses the current names, such as frequencyBar and prefs. Anything else that calls onFrequencyChanged needs the same rename. I also need to confirm that ObnoBex really implements setFrequency with the same meaning the old callback had, since the cast relies on it.

For tests, the Robolectric Start class already drives the splash into ObnoBex and prints the frequency, the age and the saved rows. A useful check would go further and dispatch down and up events to the add and save controls. It would then assert that the options panel ends INVISIBLE, that nameEdit is cleared and that the list grows by one row. A second check should press next at a frequency below the bar's maximum and see it rise by one. At the maximum it should not move.